The choose-doctor button content passes raw integer IDs to `painterResource` and `stringResource`. These only resolve correctly if they happen to match the generated resource table of the same build. Any change to resources can silently turn the icon and label into the wrong entries. The button should always show the intended icon and label.

Right now `ChooseDoctorLargeButtonContent` calls `painterResource(2131231282)` and `stringResource(2132017512)`. The comment right above admits the danger: both are raw integers that must line up with the generated resource table. Adding, removing or renaming any drawable or string can shift those values. When that happens the button quietly renders some other icon or text, and nothing fails at compile time. The fix is to refer to the generated `R` class from `ru.evlarex.dorretro` by name, which here means `R.drawable.ic_choose_doctor` and `R.string.choose_doctor_button`. A missing resource then becomes a build error instead of a wrong picture. Hardcoding corrected integers would just repeat the fragility.

The same pattern appears in many other composable lambdas, including the informer icons, the app bar lambdas and the city/country prompt. I am converting those the same way and adding the `R` import to each. The comment about raw IDs probably needs a look once the integers are gone. I need to confirm that the names I pick map to the entries those integers pointed at. A screenshot or UI test should pin the rendered icon and the label text.